In the horizontal TV channels screen, the ChannelPreferences instance that checks the parental-control PIN is named recentManager, as though it tracked recently watched channels. The name should say what the object does, so people reading the PIN and channel-selection code are not misled about its purpose.

TvChannelsActivity creates two ChannelPreferences instances in onCreate. Index 0 is favoritesManager, and index 1 is stored in recentManager. The callers show what index 1 is really used for. PinConfirmListener calls verifyPin on it before playChannel, and the comment there calls it the PIN checker. ChannelSelectionHandler reads it too, and its uninitialized-property message already says "parentalControlManager". So the field name is the only part that still claims "recent" behavior, and that mismatch is the problem I am fixing.

I am renaming the field to parentalControlManager and leaving the constructor argument as 1, so the stored preferences and runtime behavior stay the same. Because the field is public, every reference has to change with it. That covers ChannelSelectionHandler, PinConfirmListener along with its comment, and probably other files that I still need to grep. There is no logic to test, so a successful build, and a check that the PIN dialog still verifies the code and plays the channel, is enough.